The recover-list test only covers the happy path: the list goes into the cart, the answer's dialog shows, and its button opens the cart. It never checks what the page does when the list has been deleted meanwhile, for example from another device. Going back to the page in that case and tapping "Aggiungi al carrello" should be refused with the server's own message, so the user learns why nothing happened.

Today RecoverListDialogFromStartTest stops once the dialog's positive button leads to a route containing "cart". That leaves untested the case where the shopping list disappears on the server while the user is away from the recover page. I want to extend the same test rather than write a new class, since the setup (signed in, list 801 present, backend started in the companion object) is already there.

After the cart opens, I call app.back() and wait for "Aggiungi al carrello" to appear again. Next I delete list 801 directly through app.backend("DELETE", "customer/shopping_lists/801", "") and assert a 200, which stands in for a deletion from another device. Then I tap the button again and wait for "Lista non trovata: 801". The assertion pins that exact server text, not a generic client error. The screen probably needs to surface the error body on a failed request, and that still needs checking in the view model. I also update the KDoc to cover the new path.